The customer search screen in CustomerSearch does not show its results table. The table helper and the fields that hold its Swing component and wrapped scrollable are never set, so they stay null. The screen should build its table when the object is created and display it, the way the sales maintenance and radiology screens should.

Right now $SalesMaintainLoadTableold, $table and $SalesLoad in CustomerSearch are declared with no initializer, so all three start as null. Code that reads $SalesLoad to place the table, or $table to reach the component, gets nothing or hits a null. The same gap shows up in SalesMaintanance, XRayInformation, MriInfo and ViewDicomFile, so I am fixing them the same way. I am doing it with field initializers, not inside an init method. $table reads $SalesMaintainLoadTableold.jcomp, and $SalesLoad wraps $SalesMaintainLoadTableold.getScrollable() with SwingComponent.wrap.

Java runs field initializers in the order they are declared. So the customerSearch instance has to be declared before the two fields that read it, and it already is. If anything later reorders these fields, the dependent initializers will fail to compile as illegal forward references. I still need to check that nothing else assigns these fields and builds a second table. A test should create a CustomerSearch and check that $SalesLoad is not null and wraps the scrollable from $SalesMaintainLoadTableold.